Our adapters get their LayoutInflater from a helper in an internal ML Kit face-detection package (x9_2.c). UI inflation shouldn't depend on an unrelated vendor's internal class. Row and bar inflation should use the standard Android framework inflater, with the same layouts, parents and attach behaviour.

Right now BottomSheetAdapter.onCreateViewHolder gets its inflater by calling x9_2.c(parent), from com.google.android.gms.internal.mlkit_vision_face_bundled. It then inflates R.layout.item_bottom_sheet_simple with attachToRoot false and casts the result to ConstraintLayout. What that helper does inside is unclear. Judging from how it is used, it probably just returns an inflater for the parent's context. Tying view creation to an internal class of a face-detection bundle is fragile. I'll call LayoutInflater.from(parent.getContext()) directly instead. Same parent, same layout, same false flag, so the later ConstraintLayout cast and the missing-view checks see the same root.

The same call shows up in PixelsTemporaryAdapter, PixelsCollectionSenderAdapter, IxriTixAdapter, BradaVelAdapter, PixelsCollectionAdapter, PrileNoAdapter and ErrorBarPresenter. Each gets the same replacement, and the x9_2 import comes out wherever it is no longer used. Other mlkit imports such as a1_2 and w9_2 are still used and stay. A test should inflate each adapter's holder inside a RecyclerView and check that the expected root type and child views are present.